The calculator view model calls map and string helpers through `collections.Maps` and `text.StringUtils`, which are not the Kotlin standard library classes that the rest of the app's runtime provides. Sibling view models have the same problem with their map helpers and intrinsics. I want this file to call the standard Kotlin library directly so it builds against the real dependency. Behaviour must not change: unit labels still switch between Latin and Arabic spellings, decimal commas still parse, and eGFR and BSA results stay the same.

Right now the constructor builds three unit maps with `Maps.mapOf`, one each for creatinine, weight and height, pairing Latin labels with Arabic ones. It then loops over each map and checks the stored unit against a key or a value with `StringUtils.contains`, depending on whether `LocaleHelper.getLanguage()` is "ar". On a match it rewrites the unit in `UnitState` and launches a save coroutine. Further down, the calculation turns commas into dots with `StringUtils.replace` before `Double.parseDouble`, then converts creatinine to mg/dL, pounds to kilograms and inches to centimetres.

The problem is the helper names, not the logic. `collections.Maps` and `text.StringUtils` are not the standard library's Java-facing classes. The functions they stand for live in `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. Several view models are being moved onto the stdlib together. The egfr and stage models drop `collections.Maps` and `runtime.KotlinIntrinsics` for `MapsKt` and `kotlin.jvm.internal.Intrinsics`, and the BMI model drops `collections.MapHelpers`. This file should follow the same pattern so they all resolve the same way.

Changing the imports is not enough on its own. The stdlib `contains` and `replace` take an `ignoreCase` parameter with a default. Java cannot use Kotlin defaults without the synthetic `$default` bridge, so the plain static methods need the full argument list. I will pass `false` explicitly to every `contains` and `replace` call. That keeps matching and replacement case-sensitive, which is what these call sites depend on. A label like "mg/dL" must stay distinct, and a comma has no case anyway. I prefer the explicit `false` to calling the `$default` variants, because those take a bitmask and a marker object, and that is harder to read than one boolean. `mapOf` with several pairs maps onto the vararg overload, so its call shape stays as it is.

Ordering is an edge case I need to keep. The stdlib `mapOf` for several pairs gives insertion order. That matters because more than one entry can contain the stored unit: the loop uses substring containment, not equality. Each match overwrites the unit with the other script's label, which no later entry on the same side contains, so the first match in iteration order wins. I am not touching the containment rule here. Whether it should become an equality check is a separate question. I only need this refactor to leave iteration order and the set of matches unchanged. `Intrinsics.areEqual` is already used throughout this file, so I still need to confirm that its import resolves to `kotlin.jvm.internal.Intrinsics` like the siblings. The `base.CoroutineLauncher` import here differs from `core.CoroutineLauncher` in the other models and also deserves a look, but it is outside this change.

The sibling models still call `StringReplacer.contains` for their matching. Those calls are not part of what I am aligning now, so I will leave them alone rather than widen the change. The other files that are not listed and still import the old helper packages need the same treatment, or the build will keep a mix of both.

A test should check the following. Under each language setting, a stored unit in the opposite script is switched to the matching script. Matching stays case-sensitive: a differently cased label is not treated as a match. Inputs with a decimal comma such as "1,2" parse as 1.2. The conversions give the documented examples: 12 mg/L becomes 1.2 mg/dL, 88.4 µmol/L becomes 1.0, 150 lbs becomes about 68.03 kg, and 70 in becomes 177.8 cm. Map iteration order follows insertion order, so the same unit wins when more than one entry matches.